In the album sort order dialog, pressing OK without tapping a row wipes the stored sort order and saves null. The dialog should keep whatever order is already in effect unless the user actually chooses a different one.

Right now the dialog builds its single-choice list from TrackProvider.ALBUM_SORT_MAP, pre-checks the row matching activity.albumSortOrder, and passes itself as the click listener. A row tap sets selectedOrder, and BUTTON_POSITIVE writes selectedOrder back to activity.albumSortOrder. The problem is that selectedOrder only gets a value when a row is tapped. Opening the dialog and pressing OK straight away therefore stores null. The pre-checked row is only shown on screen; it never reaches the field.

The fix is to seed selectedOrder from activity.albumSortOrder when the dialog is created. Then OK with no tap writes back the same value. I could instead skip the assignment on OK when selectedOrder is null, but seeding keeps onClick simple and matches what the checked row shows. The stale comment in onClick needs updating too. If the stored order is not in the map, idx is -1 and no row is checked. OK then still keeps that stored value, which seems right. It still needs a look whether selectedOrder's declaration allows that. A test should open the dialog, press OK without selecting anything, and check that albumSortOrder is unchanged. A second test should confirm that tapping a row and then OK still commits the new order.